Many view holders bind their item with a hard-coded data-binding variable id of 28. That number holds only as long as the generated id table never changes. A new or renamed binding variable could silently point these view holders at the wrong variable. Item binding should follow the layout's `item` variable by name.

Today PointHistoryItemViewHolder casts its binding to PointHistoryItemBinding and calls setVariable(28, item). Many sibling holders do the same. Some of them carry comments saying 28 is the id of the bound item. The data-binding compiler assigns those ids from the whole set of variable names in the module, so 28 is an accident of the current set. If a variable sorting before `item` is added, 28 probably lands on something else. setVariable then returns false, or binds the wrong field, and nothing fails at compile time.

I'll import the generated BR class and pass BR.item. Each layout already declares `item`, so this keeps the generic setVariable path that BaseViewHolder2 subclasses use. I won't switch to typed setters per binding, because some holders only know ViewDataBinding. Every holder still using the literal needs the same edit. A check should confirm that setVariable returns true for each layout.